The initializer refers to its HTTP client, request callbacks, logging, cache and startup hooks through short names such as z_2, u_2 and w2.c_2. It is unclear what these names are, and they do not match the public API of the libraries the app uses. The file is hard to read and review, and it cannot be built against those libraries as they are published. The code should use the libraries' real public types and methods. The HTTP client's setup, the callback contract and the one-time startup behaviour must stay exactly as they are now.

Today createHttpClient starts from the client that JsonProvider already holds, so its settings carry over. It builds a header interceptor from four handlers in a fixed order: authorization, user info, time and HTML popup. Then it sets an authenticator that wraps the access token manager, the global header provider and a separate plain client. It adds Stetho only when stethoEnabled is set and a BASIC logging interceptor only in debugMode. Last, it attaches a cache named "Sword" under the external cache dir, sized 128 * 1024 * 1024 bytes. All of this is written against names like z_2.a_2, the builder methods b, c, M, a and e, and ha0.a_2. Nothing in the file says what these names mean. The same goes for u_2, b0_2 and d0_2 in the callbacks, w2.c_2 in init, and FirebaseApp.p.

The fix is to express the same setup in the OkHttp, Firebase and standard Java types they correspond to. Each call has to keep its role. newBuilder continues from the existing client. The header interceptor is added as a network interceptor and Stetho also goes on the network interceptor list. The logging interceptor goes on the application interceptor list via addInterceptor. cache and build keep their meaning. If I mix up network and application interceptors, the code still compiles but the behaviour changes quietly: headers would be applied before redirects and retries instead of per network request. So this mapping is what I have to check most carefully. The logging level stays BASIC, and the authenticator still gets its own freshly built client, not the shared one.

I could instead put a thin adapter of my own over these unclear types. That would add a layer with no benefit, and it would keep the real library API out of sight. Using OkHttpClient, Headers, Request, Response, Cache and HttpLoggingInterceptor directly reads better and makes the code line up with the libraries' documentation. The same goes for using java.util.function.Consumer for the init callback and FirebaseApp.initializeApp for Firebase.

Several things outside this file have to move with it. JsonProvider is imported from a json package now, so that class probably has to live there. RequestCallbacks has to declare getHeaders returning Headers and onResponse taking Request and Response, or the anonymous class here will not override them. globalHeaderProvider.getHeaders probably needs to return Headers too. The app-services startup call becomes initialize, so AppServices needs that method. Every caller of init must pass a Consumer<AppComponent>. The related files doing the same cleanup for RxJava, dynamic links and ads suggest this is a project-wide pass, and the remaining files still need a look.

init keeps its contract. It throws IllegalStateException("Already Initialized") when instance is already set. It assigns instance before any other work, so if a later step throws, a retry still fails. The order of steps stays the same: app services, Firebase, campaign tracking, then the profile language. I am not changing what happens when the external cache dir is unavailable. The File is built from whatever getExternalCacheDir returns, as it is now.

A test should pin down the built client. It should have the header interceptor among the network interceptors, and the logging interceptor at BASIC only when debugMode is on. Stetho should be present only when stethoEnabled is set. The cache should have a max size of 134,217,728 bytes in a directory named "Sword". The test should also check that settings from JsonProvider's client carry over. For init, a second call should throw IllegalStateException with "Already Initialized", and so should a call after an earlier init failed partway. A compile-level check that the anonymous RequestCallbacks still overrides both methods catches any drift in the interface.